Applying an animated my-icon, or showing a my-icon whose thumbnail is still loading, can crash the launcher. When the icon's image data has not been recorded yet, the animated-icon lookup fails instead of treating the icon as still. The lookup should simply give no animation in that case.

Right now getAnimatedIconFor, given a MyIcon, asks the image data DAO for a record by the icon's uri string and then reads getAnimatedUri on the result straight away. findByUri can return null when the my-icon has not been recorded yet. That probably happens while its thumbnail is still loading, for example just after a recommended icon is applied. The method then throws a NullPointerException instead of falling back. I'll add a null check on imgData beside the existing animated-uri check, so a missing record gives null just as a still icon or another icon kind does. I'll also update the doc comment to list this case. Callers already handle null from this method, so nothing else changes here.

A test should apply a recommended animated my-icon to the Mail item and check that Mail ends up with both the still icon and the animation. It should also go through the path where the lookup runs before the record exists. The thumbnail cache needs evicting between cases so icon ids don't collide across runs.